The queued tasks that EventDispatcher hands to the app thread have opaque names, EventDispatchTask2 and ServiceTask2, and call context methods with generic event names. Readers can't tell that these tasks set or delete user attributes and conditional properties. The names should state what each task actually does.

Right now EventDispatcher validates the request on the calling thread, then queues either EventDispatchTask2 or ServiceTask2 with runOnAppThread. Both tasks first call checkFileLock on the context. EventDispatchTask2 then calls processEvent when the record has no payload and storeUserProperty when it does, so its null branch is really a user-attribute delete. ServiceTask2 branches on whether property.getValue() is null and calls processPendingEvent or processQueuedEvent, which is clearing or setting a conditional property. I'm renaming the classes to UserAttributeTask and ConditionalPropertyTask, and the context methods to deleteUserAttribute, clearConditionalProperty and setConditionalProperty, so each name matches its branch. This is a naming change only, not a change in behaviour.

The context class declares the renamed methods and has to follow, and any other callers probably need a search. The order stays the same: validation and checkCallerPackage run before queuing, and the lock check runs first in each task. A test should confirm that a null payload or value routes to delete/clear and a non-null one routes to store/set.